The blood bank screens have several rough edges. When the server refuses a group's donor request, the user is not clearly told there was a server error. After a refused page, scrolling to the end never asks for that page again. Offline, reaching the end of a group's list adds the cached donors a second time. A tap on a donor's phone icon while the list is updating can crash the app. Rotating the screen throws away the open group and shows the category list again. Each of these should behave sensibly, and tests should cover them.

Today the interactor forwards response.body() to onInteractorSuccess before checking anything. A non-2xx response therefore reaches the fragment as a "success" with a null body. The server_error message is never shown, and the fragment has to cope with null. In the detail fragment, getOwnerDetails sets isLoading to true and only onSuccess clears it. After a failure the scroll listener stays blocked for good, so the refused page is never requested again. onSuccessDB appends local data whenever the device is offline. Each later page request made offline therefore adds the cached first page again, which is where the duplicate donors come from.

My fixes stay close to where each fault starts. In the interactor, a null body goes to onInteractorFailure(response.message()). I prefer this to guarding for null in every receiver, because the existing failure path already shows server_error and handles an empty list. onFailure also clears isLoading, so the next scroll can retry. onSuccessDB adds cached data only while mBloodGroupOwnerDetails is empty, because the cache only holds the first page.

The phone icon listener reads getAdapterPosition() at click time. That returns NO_POSITION while a layout update is pending, so mDataList.get(-1) throws. I let that tap go rather than guessing a row. For rotation, the activity calls loadListFragment in onCreate every time, and that replaces the fragments restored into fl_container. I'll call it only when nothing is in fl_container yet.

The tests should pin down each fix. A refused POST blood-group for "AB+" shows the server_error text. After a refused page, the page is requested again. Offline, scrolling to position 9 leaves the count at 10. A tap while the list is updating starts nothing. Recreating the activity keeps group 2 open with "Prakash V" first, and back then shows the category list of 8. The Directories helpers pageAfterARefusedPage, tapRefused and tapWhileUpdating, and the StandIn helpers, probably need a look to confirm they drive these paths the way I expect.